The helper that waits for a local-server answer that changes nothing sits inside the recommend-screen tests. The list-tab tests reach into that test class to use it. The home-tab test does its own short fixed idle of 100 ms instead, which may not give the answer time to arrive. All these tests should share one waiting helper alongside the other shared test utilities, so each waits the same way and none depends on another test class.

Right now RecommendScreensTest owns a package-private static idleAWhile. It loops for 1500 ms of wall-clock time, idling the main looper's shadow and sleeping 20 ms between passes. ListTabTest calls it as RecommendScreensTest.idleAWhile(), which ties one test class to another. HomeTabTest, after loadFeaturedGoods, only idles the looper for 100 ms through idleFor, which is a different and much shorter wait for the same kind of answer. TestSupport already holds shared helpers like pull, so that is the natural home. I'll move the method there unchanged, make it public, and keep its comment. Then I'll point every caller at TestSupport.idleAWhile: the three uses in RecommendScreensTest, the one in ListTabTest, and HomeTabTest's featured-goods wait.

TestSupport needs shadowOf and Looper available. I should check that its imports cover them. In RecommendScreensTest, I'll look at whether Looper and shadowOf are still used elsewhere before dropping any imports. HomeTabTest may still use Duration elsewhere, so I'll check that too. While I'm in HomeTabTest, I'll pull RuntimeEnvironment.getApplication() into a local Context in the crop test, which needs the Context import. The behaviour to keep is that assertions run only after the 1500 ms loop. That way an answer that leaves the list unchanged has arrived, and the tests can't pass just because they checked too early.